The tutorial screen's binding class gives callers no direct way to inflate its layout. Each screen has to go through generic data-binding helpers and cast the result. The tutorial activity should be able to inflate this binding from just a LayoutInflater, the way other generated bindings allow.

BaseTutorialBinding is an abstract ViewDataBinding. Its constructor takes the views (nextText, lineView, tipPager, the shimmer and dots indicator), but the class has no static factory. So nothing ties it to R.layout.activity_tutorial in a way callers can use without passing the layout id themselves. I want a static inflate(LayoutInflater) that matches the conventional generated-binding shape. It should delegate to ViewDataBinding.inflateInternal with R.layout.activity_tutorial, a null parent, attachToParent false and a null component. Passing no parent means the activity decides sizing when it calls setContentView on the root.

This needs imports for LayoutInflater and the app's R class. I'm not adding a parent-taking overload, because the activity use case doesn't need one. A test should inflate through this method and check that the result is non-null, is a BaseTutorialBinding, and that tipPager and nextText are bound. It should also check that the root has no parent.